The in-app web page screen has several problems. Picking several images for upload fires a separate upload and a separate callback per image, so the page receives only one image at a time and the loading dialog flickers or vanishes mid-upload. When the user follows a link inside the page, the new page is never told the JS bridge is ready, so its bridge calls fail. WebView remote debugging is switched on in release builds too, and HTTP content is loaded into HTTPS pages. The page should get one result listing all uploaded images. Every loaded page should learn the bridge is ready. Debugging should be limited to debuggable builds, and mixed content should not load.

Today `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and up, and `configureWebSettings` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Neither belongs in a shipped build. For debugging, I'll tie the flag to the running app's own `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That follows whatever the build declares, so I don't need a separate build-config switch. For mixed content, `MIXED_CONTENT_NEVER_ALLOW` is the plain choice. The other web activity should get the same two settings so the two screens stay consistent.

The upload path is the bigger fault. `onActivityResult` runs `forEach` over the `PARAM_ALL_IMAGE` array and calls `uploadImages(path)` once per image. Each call shows progress from 0, uploads one file, hides the loading dialog and calls `uploadCallback` with a JSON whose `images` array holds just that one body. The page therefore gets several partial callbacks racing each other. The dialog is hidden by whichever upload finishes first while the others are still running. I'll pass the whole array into `uploadImages` and build one stream from it with `ApiCall.fromArray`, compressing each path and uploading it. I'll use `concatMap` rather than `flatMap`. `concatMap` runs the uploads one after another, which keeps the per-file progress callback meaningful and keeps results in the order the user picked them. `flatMap` would interleave progress and could reorder the images. `toList().toObservable()` then collects every response, the observer's type becomes a list of responses, and the callback builds one `images` array by joining each body string with commas.

Some edge cases come with this. The progress percent now restarts for each file, because it comes from the single-file uploader; that is acceptable, though the page only ever sees one callback. An empty array still reaches `toList`, emits an empty list, hides the dialog and reports `images:[]`, which seems the right thing to tell the page. A failure on any file goes to `onError` for the whole batch instead of leaving some callbacks half-delivered. `uploadInfo!!.url!!` is unchanged.

For the bridge: on `onPageStarted2` I'll call `jsBridge.setBridgeReady(false)`. The handler probably remembers it has already injected `DXYJSBridgeReady` and skips it afterwards. A page reached through a link would then never get the event. Resetting the flag when each page starts lets the next progress-complete inject it again. The other activity needs the same reset on its chrome client, and its "send once" comment should say once per page.

There is also the loading dialog in `CoreLoadingDialogFragment` to check. If dismiss followed by an immediate show finds the fragment that is still being removed, a new loading dialog can disappear. Running pending transactions right after the dismiss should cover that. Tests should pin down that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. They should also check that after following a link, `onPageStarted` and progress 100 lead to a load containing `DXYJSBridgeReady`, and that a loading dialog shown right after a dismiss is still added.